The loading-dialog and toast helpers are called under several different names across the app: showLoading, showLoadingWithText, showWithType and showToast. Some shared classes also sit in packages that no longer match where they belong. This makes call sites inconsistent and hard to follow. Each helper should have one consistent name and the classes should sit in their proper packages. The message center screen should behave exactly as it does now.

In the message center activity, showLoading and hideLoading wrap DialogHelper.showLoading(this, null) and DialogHelper.dismissLoading(). The router permission check returns true when AccountStore.getInstance().hasRouter(s) is true. Otherwise it calls ToastHelper.showWithType with code -1, the no-permission string, duration 0 and ToastType.WARN, then returns false. RouterApi is imported from Util.api.loader. The helpers and packages are being renamed across the project. Callbacks elsewhere are moving to showLoadingDialog, dismissLoadingDialog and a single ToastHelper.show, and ApiResult and ResultCallback are moving into Util.api. This activity has to follow along or it won't compile. I could keep the old method names as deprecated aliases. That would leave two names for the same thing, which is the very problem, so every call site moves to the new names instead.

In this file the work is the RouterApi import, which becomes Util.response.loader, and the three calls. Arguments stay exactly as they are, so the toast keeps code -1, duration 0 and WARN. The 2-argument showLoadingDialog call passes null. I still need to check that no other 2-argument overload exists that would make that null ambiguous. A test should confirm that a user without the router sees the warning toast and gets false, and that the loading dialog still shows and dismisses.